The adapter for the live ban list calls Glide and EventBus through single-letter methods such as a, b, e and c. That makes it hard to see how avatars are loaded and what happens when a ban is lifted. These calls should use the libraries' readable public methods so the code can be followed and maintained like the rest of the adapters.

In bindBan, the adapter loads ban.portrait through GlideWrap.getGlide(context). The chain is a(...).b(...).e(...).a(view), both drawable arguments are avatar_default_ic, and the whole call sits behind a null check on the RequestManager. Reading the chain, this is load, then placeholder, then error, then into the portrait view. In the dialog click handler, it fills a tips object with ban.id, userNick and category. It then calls EventBus.a().c(tips), which is getDefault().post(tips), and dismisses the dialog. The cryptic names hide what the code does, and other adapters and views are moving to the named API at the same time.

I am renaming the calls one for one and keeping their order, the null check and the same drawables, so behaviour should not change. I am not adding anything like crossFade that some other adapters use, because this adapter never did that. The build has to resolve load/placeholder/error/into on the Glide version in use. A quick check should confirm that an empty portrait URL still shows the default avatar and that the event still reaches its subscriber.